The teams adapter, like the other list adapters, sits on a project-specific list base class instead of the standard RecyclerView list adapter. Move MyTeamsAdapter onto the standard adapter so every list adapter shares one well-known, supported base and behaves consistently.

MyTeamsAdapter extends BaseListAdapter, a base class private to the project. Its rows are an optional add row, at most maxTeams team cards, then an optional view-all row. The other list adapters are moving to androidx ListAdapter at the same time: CatchupAdapter, EpgRowAdapter, LiveNowAdapter, MyTeamRowAdapter, TeamCardAdapter, HallOfFameAdapter and the card adapters. If this one stays behind, it is the odd one out on a base the rest of the code is leaving. Switching the superclass and importing androidx.recyclerview.widget.ListAdapter is the core edit. I prefer that to keeping a thin shim, because the standard class already provides the list diffing.

The hazards are in the rest of the class. I need to check whether it overrides bindViewHolder or createViewHolder, as SportsCardAdapter2 does. Those must become onBindViewHolder and onCreateViewHolder, or they stop being real overrides. Any direct reads of differ.currentList should move to getCurrentList(), as ContentCardAdapter does. Item counts that add the extra add and view-all rows need a check too. A test should confirm that the row count and the view type at each position match what the adapter produced before.